The fragments reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. The payment, registration, question, lecture and marks-entry screens should get their host activity the standard way, so they build and behave consistently.

In onCreate this fragment casts getLifecycleActivity() to CourseWisePaymentActivity and stores it in courseWisePaymentActivity. Later, when a receipt number is confirmed unique and isMoveToNext is true, it calls getLifecycleActivity().findViewById(R.id.next).performClick() to continue to the next step. It is unclear what getLifecycleActivity() is meant to be. It is not the regular Fragment API, so it probably either fails to resolve or diverges from what getActivity() returns. I will switch both call sites to getActivity(), which returns the same host activity.

I am choosing getActivity() over requireActivity() so the change stays a one-for-one swap. requireActivity() would alter the failure mode if the validation callback fires after the fragment detaches. That timing still needs a look, but as its own change. The same substitution applies to every fragment that uses this accessor: the payment and course-wise payment steps, student registration, the question and revision screens, lecture data, schedule entry and marks entry.

A test should check two things. First, the fragment holds a non-null CourseWisePaymentActivity after onCreate. Second, confirming a unique receipt number while isMoveToNext is true triggers the Next button.